When a failed server reply has no "Message" field, or has it set to null, the failure toast never shows. This happens in RoomMainActivity's nickname-change and bubble-claim handlers and in many similar handlers. The user should see the server's message when there is one, and otherwise the built-in fallback text such as "修改昵称失败" or "领取失败".

Today these branches test `jsonObject.getString("Message") != null`. With org.json, getString throws when the key is missing, so control jumps to the surrounding catch and neither toast appears. When the value is an explicit JSON null, getString probably returns the text "null", which is not a Java null. The check then passes and the user sees "null" instead of the fallback. So the `!= null` test never sends control to the else branch in either case.

I'm switching the test to `!jsonObject.isNull("Message")`, which is true only when the key exists and holds a non-null value. The fallback is then reached for both a missing field and an explicit null. I prefer this over wrapping the call in try/catch or using optString, because it keeps the existing if/else shape and toast texts. The same pattern is in many other handlers, so I'm fixing them all the same way. A test should feed a failure reply with no Message, one with Message null, and one with real text, and check which toast each shows.